The enchantment registry class has been renamed to MoEnchantmentsModEnchantments. Soaring is now spelled correctly, and Frost is now Frostbite. SoringEnchantment still refers to the old EnchantmentsPlusModEnchantments class and the old SORING entry, so it no longer compiles against the registry. It needs to point at the renamed class and entry.

Today SoringEnchantment imports EnchantmentsPlusModEnchantments. Its compatibility override m_5975_ refuses only another copy of itself: it checks whether the incoming enchantment is in a one-element list built from SORING.get(). Once the registry class and its entry are renamed, that reference breaks. The fix is to import MoEnchantmentsModEnchantments and look up SOARING in its place. The behaviour of rejecting only a second Soaring stays the same, and the comment saying no config flag affects it still holds. I keep the List.of form rather than switching to a direct equality check, so this stays a pure rename.

The same rename has to reach every other user of the registry. That includes SoringProcedureProcedure's getEnchantmentLevel calls, the other enchantment classes, and FrostAEnchantment, whose FROST entry becomes FROSTBITE. Anything not covered here still needs a search. A test should confirm the class compiles and that a second Soaring is refused while other enchantments are accepted.